Cancelling an order that was staged but never transmitted does nothing today: the call reports failure and the order stays in the session and on its order page. Cancelling such an order should simply drop it from both and report success.

Right now `cancel(long id)` looks the order up and returns false unless it exists and `isWorking()`. A staged order submitted with `submit(order, false)` has never reached the server, so it is not working and is rejected. The cancel path also makes no sense for it: `OrderSender.sendCancelRequest` under the next modification number, followed by a pending-cancel wait, assumes the server knows the order. So I add a branch ahead of the working check. When the order is `isNew()`, I `remove` it by id, look up its page through `AppContext.getInstance().getOrderDataList().getOrderData(order)`, and remove the order from that page. The page can be null, so that step needs a guard. The branch returns true, and working orders still go through the existing request path. I also update the method comment to cover the new case.

The test stages an order and cancels it through `cancelOrder`, which probably routes to `cancel(id)`; that still needs a look. It then checks that the call returns true and that `getOrder` on the same id now returns null. After that the existing staged-then-transmitted scenario runs on a fresh order, so the two cases stay independent.